FetchAction builds an authenticated stream URL and starts playback, but it is hard to read. Its three state fields are called listState, errorState and secondListState, which do not seem to say what they hold, and the constructor's last parameter is listState2 while the field it fills is secondListState. Its locals are str, b02, sb2 and string. Anyone checking how the api_key is appended or which state goes to the playback task has to trace every name by hand. Clear names that match between fields and constructor parameters are wanted. Behaviour must not change.

Right now invoke() takes the url field. If it is null, nothing happens and Unit is returned. Otherwise it checks whether the URL contains "?" and appends "&api_key=" or "?api_key=" plus the key. The ticks value is divided by 10000 to get milliseconds. Then a PlayStreamTask is built from the view model, ticks, activity host, context, the three states, the built URL, that millisecond value and a trailing null, and launched on the scope through xa.a0_2.u. The logic is fine. The trouble is the names: listState, errorState and secondListState do not line up with the constructor parameters, which include listState2.

I plan to rename the three fields and their constructor parameters to busy, error and dialog. These names probably reflect the roles the states play inside PlayStreamTask, so I still need to check that task's parameter order before I commit to them. I'll also rename the locals: str becomes url, b02 becomes hasQuery, sb2 becomes sb, and string becomes streamUrl, since that value is what gets played. The error field stays typed as State even though its parameter is a MutableState. I am not changing types in this pass. Other action and callback classes are getting the same kind of renaming, so this fits a wider sweep and does not need a deeper restructuring.

Since this is a pure rename, the main risk is swapping an argument by accident. PlayStreamTask must get the same values in the same positions as before. A test should pin down four things: a URL without "?" gets "?api_key=", a URL with "?" gets "&api_key=", the millisecond argument equals ticks divided by 10000, and a null url launches nothing. Any callers that pass these constructor arguments need a look too, though the positions themselves do not move.